When an ffmpeg job on the processing screen fails, the user gets no feedback. No Share screen opens and no message appears, and the progress screen just stays up, so the user has to guess that something broke. A failed job should tell the user "Something went wrong...!!" and close the processing screen. It should still leave the slideshow's temp folder in place and not open the Share screen.

Today ProcessActivity passes a callback to ffmpeg. Its onFailure only logs "onFailure()" on the UI thread and does nothing else. The existing test for a failing command checks that no activity is started, that the temp folder still exists, and that the activity is not finishing. So the silent, stuck screen is what the test currently pins down as correct.

The fix is to show a short toast with "Something went wrong...!!" and call finish() inside the same runOnUiThread block in onFailure. That wording matches the toasts being added to CropActivity and ShareActivity, so the app speaks with one voice on errors. Finishing returns the user to whatever screen launched the job, which is better than leaving a frozen progress view. I keep the temp-folder handling as it is and start no Share activity on failure. The success path stays untouched.

The test method gets renamed, since "stays here" no longer describes the behaviour. After waiting for ffmpeg and its callbacks, it should still assert that no activity started and that the temp folder exists. The assertFalse on isFinishing flips to assertTrue, and a new check reads ShadowToast.getTextOfLatestToast() and compares it with the exact message. That means importing ShadowToast and dropping the now-unused assertFalse import. The failing command points at a missing input file, which reliably drives ffmpeg into onFailure.